The student/parent timetable screen crashes when the server returns fewer than six days for the week, for example when Saturday or the last few days are left out. The page setup reads Monday to Saturday by position, so a short list throws an index error that nothing catches. Missing trailing days should show as empty days instead. Separately, if the user leaves the screen before the timetable request returns, the late reply still tries to build pages on a fragment that is gone. That reply should be ignored.

In SPTimeTable, both response paths turn the server's day array into mainModelArr, one TimeTableModel per day. The adapter code then calls mainModelArr.get(0) through get(5) and treats them as Monday to Saturday. If the array holds fewer than six entries, get() throws IndexOutOfBoundsException. That happens outside the JSONException catch, so the app crashes. The comment above that block already warns about this.

I'd rather fix the data than guard each of the six reads. After each parsing loop, I pad mainModelArr with plain TimeTableModel instances until it holds six entries. Each index then exists, and the existing "getSubModelArr().size() < 1" check already sends empty days to EmptyLayout. That relies on a fresh TimeTableModel returning an empty, non-null sub-list from getSubModelArr(), which I still need to confirm. Padding only fills the end of the week. A day missing from the middle would still shift the later days into the wrong slots, and padding does not solve that. CTTimeTable has the same positional assumption in setTodayTimeTable, so it gets the same padding, and its comment about needing a minimum entry count goes away. Once padding exists, the SPTimeTable comment no longer needs its exception warning either.

For the late-reply problem, I add an onDestroy that cancels timeTableCall when it is non-null and then calls super. Tests should cover a response with fewer than six days, which should give six pages with EmptyLayout for the missing ones and no crash. They should also cover leaving the fragment while the request is pending, which should not build pages.